Some code in this activity is hard to read, and the wording itself invites mistakes. In `openFile`, a local variable hides the `core` field, so a reader cannot easily tell which one gets set and which one is returned. `search` declares a `throws NullPointerException` that means nothing. Some flags are cleared with `&= false`. One page check subtracts one from both sides. Two branches repeat the same reload of the highlight data. I want these written plainly, with no change to how the activity behaves, so future fixes here are easier to get right.

In `openFile`, a local `MuPDFCore core` hides the field. The code assigns `this.core`, copies it back into the local, and returns that. On an exception it returns the local, which is still null. The behaviour is fine but hard to follow. If I drop the local, the method assigns the field directly and returns `null` in the catch block. The results stay the same. On success the field holds the new core and that core is returned. On failure the constructor throws before anything is assigned, so the field keeps its earlier value and the caller gets null. The comment above the method says the outline is reset only after a successful open, and that still holds because `OutlineActivityData.set(null)` stays inside the try.

The other edits are local rewrites with the same meaning. `throws NullPointerException` on `search` declares an unchecked exception, so removing it changes nothing for callers. `isInvs &= false` and `isSleep &= false` always give false, so a plain assignment says the same thing. `pageNumber - 1 != page - 1` is equivalent to `pageNumber != page` for ints, because subtracting the same constant keeps equality even if the value wraps. The two branches that reload `dataHighlight` have identical bodies, so I can join them with a short-circuit `||`. The `size()` call still runs only when the value is non-null. I leave the existing comments in place because they still describe the logic.

The same kind of tidying is going on in the home screen code: redundant `(View)` casts on inflate calls, a nested duplicate `if`, and the duplicated file construction in the download. No call sites need to change. Since nothing should change in behaviour, a test should pin down the current results. `openFile` with a bad path returns null and keeps the earlier core. A good path returns the new core and clears the outline. Highlight data reloads when it is null or empty and not otherwise. The displayed view index moves only when the found page differs from the current one.